Splitting a string into a sequence by a separator breaks apart items that contain the separator inside parentheses, brackets or braces, for example "f(a,b),c" split on a comma. Only quoted text is protected today. Nested groups should also stay whole. Separately, when positions are returned in descending ("max") order, tied values come back with their positions reversed. Ties should keep ascending position order, matching the other ordering path.

The split loop finds each separator with Sentence.indexOf(str, sep, start, Sentence.IGNORE_QUOTE). Going by the flag, that probably skips quoted regions but not bracketed ones, so a comma inside "(...)" or "[...]" still splits. I plan a private scanner that walks from start, tracks a depth counter for ( [ { against ) ] }, skips quoted runs in either ' or " (stepping over a backslash-escaped character), and matches sep only at depth zero. Keeping it local avoids changing the shared Sentence helper, which other callers may depend on. Unbalanced input just leaves depth nonzero, so no further split happens after it. An unterminated quote runs the scan to the end and returns -1. A test should pin nested brackets, quotes containing brackets, and a multi-character separator.

In the isMax branch, positions arrive sorted by ascending value and are simply reversed. That also reverses each run of equal values, so ties come out as descending positions. The else branch uses sortIndex with a descending key, which probably keeps ties in ascending order. I want the two to agree. So I walk tmp backwards, extend each run of equal values (compared with Variant.isEquals on values[tmp[k] - 1], since positions are 1-based), append the run forwards, and jump i to its start before the loop decrements it. A test should check a max query over data with repeated extreme values, and it should give the same order through both branches.